The pods selection row types its presenter differently from the row bindings built on it. Those bindings take a ClickPresenter, but the shared base still expects a ClickGuard, so the presenter does not line up across the hierarchy. The base should use the presenter type its subclasses use.

Today PodsSelectBinding declares mPresenter as a ClickGuard and declares the abstract setPresenter as taking a ClickGuard. PodsOptionBinding works in terms of ClickPresenter instead. Its setVariable casts the incoming value to ClickPresenter, and its @Override setPresenter takes a ClickPresenter. In onItemClick it copies mPresenter into a ClickPresenter local. As a result, that override does not match the abstract signature, and the field is typed more loosely than the code reading it expects. I could bring the subclass back to ClickGuard instead. But all of its click handling is written against ClickPresenter, and the layout variable probably is too, so the base is the thing to fix.

I am only switching the import, the field type and the abstract setter's parameter to ClickPresenter. The other fields and setters keep their declared types in the base. Any other subclass of PodsSelectBinding still needs a look, because its setPresenter has to take the new type. The unrelated bindings that use ClickGuard, such as the traveler list and membership ones, stay on ClickGuard. A test should pin down three things. Setting the presenter through setVariable must reach mPresenter. A click must then call that presenter. And a click with no presenter set must do nothing.